The card views in the handheld app still extend the shared base card class under its old name, BaseCardView2, and their init() methods return that type. That base class now goes by WidgetCardView in the common ui util package. BannerView and the other cards need to follow that name so the app compiles against the common library and reads consistently.

BannerView extends BaseCardView2 and implements View.OnClickListener plus the two BaseDownloadManager listener interfaces. Its overridden init() inflates R.layout.feature_banner, looks up child views and returns the card. ProfileIconView, RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, SeasonSelectView and CastNCrewView likewise extend BaseCardView2, implement View.OnClickListener and override init() to inflate a layout. All of them import BaseCardView2 from com.alroto.android.starzcommon.util.ui and declare init() with that return type. The base class is now WidgetCardView in that package, so each of these needs updating or it probably won't build.

I'm keeping this to a rename of the supertype, import and init() return type. A typealias or shim subclass kept under the old name would leave two names for one concept, so I'm not adding one. Behaviour should not change: layouts, listeners and the init bodies stay as they are. I still need to search the rest of the project for callers that store init()'s result as BaseCardView2, and for factories or presenters that cast to it. A build plus a quick check that each card still inflates and handles clicks is enough to confirm it.